When a transition or label lookup hits an enum ordinal that no branch handles, the code throws h4.x_2(13), an unclear exception type carrying a bare number. That tells someone reading a crash report nothing. Unhandled cases should throw the standard Kotlin "no when branch matched" exception instead.

In TransitionSpecSelector, the two ordinal ladders check 0, 1 and 2, and anything else falls through to throw h4.x_2(13). It is unclear what x_2 stands for, and the code 13 means nothing without looking it up. The same pattern shows up elsewhere: QuantityLabel's switch default and the layout-direction when in DefinitionLambda both throw x_2(13). These spots are all "exhaustiveness failed" paths, so kotlin.NoWhenBranchMatchedException is the right thing to throw. It names the failure directly, and it is what a Kotlin when would throw on its own.

I keep the explicit ordinal checks instead of rewriting them as a when over the enum. That keeps the change small, and the branch behaviour for 0, 1 and 2 stays exactly as it is. Only QuantityLabel needs the import, since Kotlin files import the kotlin package by default. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and also check that the valid ordinals still resolve as before. Other callers of x_2(13) probably exist and still need a look.